Drawing calls in ScrollText pass the bare number 20 as the anchor for drawImage and drawString. That hides what the value means and differs from the intent-revealing style used elsewhere. The calls should say plainly that they anchor at top-left, and rendering should not change.

ScrollText.draw paints the background image at (x, y) when it has one. It then draws the left text of each row, and the right-aligned text too when the row isn't a single column. Every one of these calls passes the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (0x10) ORed with Graphics.LEFT (4), so the behaviour is top-left anchoring. The number itself doesn't tell a reader that. The right-aligned text works out its own x from stringWidth, so it still relies on a left anchor and not on Graphics.RIGHT.

I'll swap each 20 for Graphics.TOP | Graphics.LEFT. The value is identical, so layout is unchanged and there are no edge cases to handle. I'll leave the right-text positioning as it is, because switching to a RIGHT anchor would change more than the anchor constant. Other classes, such as Popup, PlayerHand and MahjongCanvas, get the same cleanup. A rendering check only needs to confirm that the text and background land in the same places as before.